The custom views read their XML attributes by hard-coded positions in the styleable array. That position order is not guaranteed, so adding or reordering an attribute can silently feed the wrong value into a field. Each attribute should be read reliably by name.

In FAButtonView's init, the typed array is read by raw indexes: 2 for the title, 3 for the variant, 1 for isLoading and 0 for isEnabled. A comment warns that these must match the attribute order in R.styleable.FAButtonView. That order is generated from the declare-styleable entries, probably sorted. Nothing checks the coupling, so a new attribute could shift every index while the code still compiles. I'll replace each raw number with the generated constant, such as R.styleable.FAButtonView_title and FAButtonView_isButtonEnabled. That keeps the same getString, getInt and getBoolean calls and the same defaults, including isEnabled falling back to false. The ordering comment then becomes stale and should be reworded or dropped.

The same fix applies to ImageQuizQuestionView and WhatsNewView. While there, I'll remove a dead `model.module.image` statement in ModuleViewHolder and rename a misleading `id` to `option` in PersonalisedPlanView. A test should inflate FAButtonView from XML with each attribute set. It should then check that the title, variant, loading state and enabled state each land in the right field, and that enabled stays false when that attribute is left out.